The send screen lets a customer enter a recipient by phone number and pick an address, but nothing checks that an address the customer has already saved turns up as a suggestion when that recipient's phone is typed. Picking it should fill in that recipient's address and name, and the order that goes on to cost calculation should carry the saved place's coordinates. Without a check, this shortcut can break unnoticed and send couriers to the wrong spot. A test is wanted that covers the whole path, from typing the phone to the coordinates in the order.

The existing tests in SendForMeTest drive real activities against a test server through DeliveryTestBase helpers such as customer, server, query, waitUntil and nextStarted. They cover order creation and listing, but not the saved-address lookup on SendActivity. As I understand it, typing into the first recipient's phone field (subcribe_shoudianhua1) gets suggestions for the place field (actv_subcribe_shoudizhi1). Clicking one should fill subcribe_shoudizhi1 and subcribe_shouxingming1 and keep the place's longitude and latitude for the order. I want a test that pins this behaviour down from one end to the other.

To set it up, I create a customer and save one address through the Customer/customeAddressAdd endpoint. It gets a name, a mobile, an address, a poi and coordinates that differ from the current location. I also seed a current location with SharedPrefUtil.setLocInfo, because SendActivity probably needs one to start up properly. The place helper builds that location. One Robolectric quirk matters here: Activity.getCurrentFocus() only answers what the shadow was told. If the activity's text watcher checks focus before it looks anything up, requestFocus alone probably isn't enough, so I also call shadowOf(send).setCurrentFocus(phone).

The lookup is asynchronous, so I wait until the place field's adapter exists and holds exactly one entry. Expecting exactly one also checks that the match is by this phone and nothing else slips in. I then call the item click listener directly at position 0 with null views. That avoids depending on dropdown rendering, though it assumes the listener reads from the adapter by position and not from the view it is given. I should check that against the activity.

After the click, I assert the address text and the recipient name. Then I press btn_calculatecost and read the OrderCreateBean from the next started intent. Its arrive_x and arrive_y should be the saved longitude and latitude, written in the bracketed list form their toString gives. This catches a fill that updates the text fields but leaves the coordinates from the current location in place. I need to import AutoCompleteTextView and SharedPrefUtil, and no other code needs to change.